The tap-to-add activity's members injector works only with untyped holders. It implements an opaque interface, L8.b_2, and takes three providers that all share the type M8.g_2. It also exposes an injectMembers(Object) overload. As a result, passing the wrong provider or the wrong instance still compiles and only fails later with a ClassCastException. The injector should be declared against Dagger's typed members-injection contract. Each provider should carry the type it supplies, so these mistakes are caught at compile time. It should also match the typed factories and component in the same package.

Right now TapToAddActivity_MembersInjector implements L8.b_2, and its three fields are M8.g_2. That means create(), the constructor and the fields all accept any holder at all. injectMembers(TapToAddActivity) has to cast each get() result to TapToAddNavigator, TapToAddRegistrar or TapToAddImageRepository before handing it to the static inject methods. There is also an injectMembers(Object) entry point. Its doc says it throws ClassCastException for anything other than a TapToAddActivity. So the type checking that should happen in the compiler happens at runtime instead.

The neighbouring classes are moving onto Dagger's real types. DefaultTapToAddViewModelComponent now declares Provider<TapToAddNavigator> and Provider<TapToAddImageRepository> fields and imports dagger.MembersInjector. The module factories now implement Factory<T> and take Provider<X> arguments. If this injector kept M8.g_2, it would stop lining up with the providers the component hands it. So I'll make it implement MembersInjector<TapToAddActivity>, type each field and each create()/constructor parameter as dagger.internal.Provider<...>, and have create() return MembersInjector<TapToAddActivity>.

With typed providers the casts in injectMembers become redundant, so I'll drop them. I'll also drop the Object overload. MembersInjector<TapToAddActivity> only asks for injectMembers(TapToAddActivity), which I'll mark @Override. An alternative would be to keep the Object overload as a shim for untyped callers. But that just keeps the runtime failure mode this work is meant to remove, so any caller still using it should be fixed to pass the activity's real type. The order of assignment stays the same: navigator, then registrar, then image repository. Each provider is still read once per call, so the existing doc about reinjection assigning new objects still holds.

Other places need to follow. Whatever calls create() has to pass providers with the matching type arguments. That is probably the component, and it still needs a look. Any code that held the result as L8.b_2 or called the Object overload will no longer compile and needs updating. The imports here become dagger.MembersInjector and dagger.internal.Provider, and the static injectTapToAdd* methods stay as they are.

A test should build the injector through create() with instance-backed providers for each of the three types. It should inject a TapToAddActivity and assert that each field holds exactly the object its provider returned. It should also check that a second injectMembers call with fresh-returning providers assigns new objects, in line with the documented behaviour. Once that compiles, it serves as a check that the generic signatures line up with the component.